The account screen's UI tests leave three behaviours unchecked. Nothing confirms that the sign-in code screen keeps "Verify" disabled until four characters are entered. Nothing confirms that the change-password form refuses to submit when the new password and its confirmation differ. Nothing confirms that a name and preferred currency set on the account screen survive closing and relaunching the app. I want instrumented tests that pin each of these down, so that a regression in validation or persistence fails the suite instead of reaching users.

The account test class builds on AppTest helpers: launch, click, type by field index, waitFor on text, and the account and storedSession fixtures that seed the fake server and a saved session. Existing tests already cover editing the name, where the test types into the "Your name" field, fires the IME action and waits until the server's account record shows the new name. They also cover sign-out. Nothing exercises the enabled state of the submit buttons, and nothing exercises a relaunch. Those are the gaps I want to close.

For the code length, I check "Verify" at the boundary. After three digits it should be disabled, and after a fourth it should be enabled. "Verify" might appear in plain text as well as on the button, so I match hasText("Verify") together with hasClickAction to target the button. The change-password case has the same ambiguity, and it is worse: "Change password" is both the entry button and the submit button. I take onLast among the clickable matches and assume the form's submit button comes later in the tree. That is probably true, but it is worth checking if the test turns out flaky. I fill the three fields by their labels rather than by index, waiting for each one to appear, because the form may render its fields lazily. The confirmation differs from the new password by a single trailing character, which checks that the comparison is exact rather than a prefix match.

For persistence, launch has to return something closeable. The test keeps that handle, closes the first activity, and launches again. Before closing, it waits until the server's preferredCurrency reads EUR, so the restart can't race the save. If launch does not yet return the scenario, it needs a look. After the relaunch, I check that both "Cur Doe" and "EUR" are visible on the account screen.

I need imports for assertIsEnabled, assertIsNotEnabled and hasClickAction. No production code changes here. If any test fails, it exposes a real bug, and the fix belongs in the app rather than in the test.